The initials badge in EmployeePlusScreens builds its initials from the first two non-empty name parts and draws them in a bolder title style. Today it reaches for a project-local helper to take those two parts, and it passes a ColorValues constant where the text style expects a font weight. The badge should take the first two parts and render the initials bold, in the standard way.

Right now the avatar code filters the name into nonEmptyParts and calls CollectionUtilsKt.Q(nonEmptyParts, 2) to get the parts it turns into initials. Q is an unclear name, and the intent is plainly "first two", so I'll use Kotlin's CollectionsKt.take, which is already imported through CollectionsKt. The mapping to initials, the "?" fallback when the list is empty, and the joinToString with an empty separator all stay as they are. The bigger problem is the title style. It calls TextStyle.copy on ThemeTextStyles.g with ColorValues.b0 in the font-weight argument. That value is not a FontWeight, so the weight meant for the initials is not clearly expressed. I'll pass FontWeight.Companion.getBold() and import androidx.compose.ui.text.font.FontWeight.

I'm not adding a new helper for the weight. The copy call already has a fontWeight slot, and in the payslip composable the same ColorValues misuse is being replaced with FontWeight.Companion.getNormal(), so this matches that approach. The 16777211 mask argument stays unchanged. Other places that pass ColorValues as a weight probably need the same check. A test should cover these cases: a one-word name gives one initial, a three-word name gives two, a blank name gives "?", and a name starting with a surrogate pair keeps the whole code point. It should also confirm the rendered initials use the bold weight.